Some comments in the app's UI file are hard to scan. The file header buries who hosts the screens, and what feeds them from Android, at the end of a paragraph about screen states. The round call button gives no reason for its look: large target, caption under the glyph, readable for elderly users. Future edits risk undoing that design.

The header comment explains that one state value drives the screens, that the forms share busy and formError, and how the back key acts during a call and on the box and interrupted screens. It then ends with the sentence about MainActivity handing over notification intents, foreground state and runtime permissions. That sentence is about hosting, not state, so I want it to start on its own line. Above CallButton there is only a one-liner saying it is a round button with a caption beneath it. It says nothing of why.

I'll keep the existing one-liner and add a second line, in French like other comments in the project. It will say the button follows a WeChat-like pattern: a coloured circle with a glyph, the label below it so seniors can read it, and an extra-large touch target. I'm leaving it as a plain line comment rather than turning it into KDoc, to match the one above. Nothing executable changes, so there is nothing to test beyond the build still compiling. The same tidy-up pass also reflows comments in the view model.